In BodyIndexConfig, the excellence level labels are never filled: the array is created with two slots and left empty. The "excellent" and "over-high" labels are written into the shared protein label array instead, so protein readings (and the alternate protein labels that share that array) show the wrong status text. Excellence should show excellent and over-high, and the protein labels should keep their own values.

Right now the constructor sets excellenceLevels to a new two-slot array and then writes excellent, standard and over-high into proteinLevels at indexes 0, 1 and 2. The existing comment says proteinLevelsAlt was pointed at that same array earlier, so both protein fields end up labelled excellent/standard/over-high. Meanwhile excellenceLevels keeps two null entries, which probably shows up as blank or null text wherever excellence status is rendered. It also depends on the protein array having at least three slots, or it throws ArrayIndexOutOfBoundsException.

The fix is to send the first and last writes to excellenceLevels[0] and excellenceLevels[1], which matches the two-slot size it was created with. I leave the middle write of standard into proteinLevels[1] alone. Per the comment, proteinLevelsAlt then keeps low, standard and over-high, but I still need to check how that array is built above. I'll rewrite the comments to match. A test should check that excellenceLevels holds excellent then over-high with no nulls, and that the protein arrays no longer contain the excellent label at index 0.